The request-handling and helper code in NasRequestHandler is hard to read and review because its functions and parameters have short, meaningless names (b, e, h, m, n, b1, c, qm, qm2), and some doc comments refer to names that don't exist here, such as t24. I'd like the functions and parameters whose purpose is clear to get descriptive names, and the comments brought in line with those names, so the failure and success paths can be followed easily. Runtime behaviour, error codes and result types must stay exactly as they are.

Right now the class mixes a few readable names, like createMetadataDecoder and requestWithResultHandling, with single-letter helpers. b copies a byte range with System.arraycopy. e checks whether a socket's class name starts with the gms conscrypt package. h turns its argument into a string when kind is 0, and otherwise closes it as a ResponseBody. m always returns false. n walks the socket's superclasses to find OpenSSLSocketImpl and wraps it in an AndroidSocketAdapter. The request functions take n for the response and qm and qm2 for the callbacks, and use b1 and c for the body and error body. Because the parameter names say nothing, the doc comment on requestWithDefaultBody talks about "the object built from t24" and "the caller's qm", and the reader can't tell which lambda is the failure handler.

I'll rename where the role is evident from the body. b becomes copyRange(bytes, offset, length). e becomes matchesSocket, h becomes convert(value), m becomes equivalent, and n becomes create. The response parameters become response. In requestWithResultHandling the first lambda, which runs when "success" is false, becomes onFailure, and the second, which is wrapped in ApiSuccess, becomes mapper. Locals become body and errorBody, and the Format parameters become format, with the when subject in createMetadataDecoder called mimeType. d and o stay as they are. One returns Float.NaN and the other null, and I can't give them a meaningful name with confidence, so I leave them alone rather than guess.

The comments need to follow the new names. The requestWithDefaultBody comment should say that an ApiError built from error_code and error_msg is the failure handler, and that only the success path uses the caller's mapper. The comment on which body wins when both are present should say body and errorBody. The copy helper's comment should describe offset and length.

Nothing else moves. The 502 check still throws VelvezaConnectionException(9018). A reply with neither body still throws NullPointerException, which the comment says maps to 9000. The 9013 default for error_code, the Error catch giving 8888, and the ordering of the when branches all stay the same. The companion's static requestWithBodyOnly and requestWithResultHandling wrappers only forward positionally to INSTANCE, so I rename their parameters to match.

The risk lies outside this class. Any caller of b, e, h, m or n by its old name will stop compiling. Any Kotlin caller that passes named arguments such as qm = or n = to the request functions will break too. That includes callers relying on lambda ordering while naming the parameters. I still need to search the project for those uses and update them. If something reaches these members by reflection or string name, a compile won't catch it, so that's worth a look as well. Positional calls, including trailing-lambda calls that supply only the mapper to requestWithDefaultBody and requestWithBodyOnly, are unaffected.

Since this is meant to change no behaviour, tests should pin the existing behaviour. A 502 response that has a body yields ApiError 9018 whatever that body holds. When both body and errorBody are present, only body is parsed. A body with "success" true returns ApiSuccess of the mapper's result. Without "success", requestWithResultHandling returns onFailure's result unwrapped, and requestWithDefaultBody returns an ApiError with error_code, defaulting to 9013, and error_msg. requestWithBodyOnly wraps any parsable body in ApiSuccess. A further check should confirm that every MIME type accepted by isMetadataMimeType gets a decoder from createMetadataDecoder instead of an IllegalArgumentException.